The finish-world game screens are cluttered with explicit casts that add nothing. Examples are casting the result of tweenProgress(...).setCallback(...) to Tween, and casting a freshly built SequenceBuilder chain back to SequenceBuilder. The noise makes the round and timer setup harder to read. Clean these up without changing behaviour.

In the round-chain and progress-bar setup, mainTimeline gets assigned from (Tween) progress.tweenProgress(1f, 8 * 5f).setCallback(...). In runRounds, chain gets assigned from (SequenceBuilder) new SequenceBuilder().add(...)... The casts are probably redundant. setCallback most likely already returns the tween type, and add most likely returns the builder itself. If so, the casts only hide the real types and make a reader wonder whether a narrowing is happening. I still need to confirm both return types in the tween and sequence classes before dropping anything. If a signature returns a supertype, removing the cast would fail to compile. In that case the fix would be a covariant or generic return type, not keeping the cast.

The same pattern runs through the sibling finish worlds: Tween casts on tweenProgress and tweenTime, plus casts on EntityList.filter, getAll, find and RandomUtil.randomElement. Those get cleaned up together. This is purely a compile-time tidy-up, so there is no behaviour to pin in tests beyond the project still building. The existing timer and round flows should behave as before.